In ChangeLockAC, and likewise in the login screens, fields and locals have vague or misleading names. The parsed reply is just `jo`, a red color is stored as `black`, and a button is spelled `buttionLogout`. Readers have to trace usage to learn what each holds. Each name should say what it holds, and the behavior and displayed values must stay exactly the same.

ChangeLockAC parses AppState.lValue into a field named `jo`. It then reads AcName, AcNo and BankName from it through JsonUtil.getString and fills the three TextViews. The name `jo` says nothing beyond "a JSON object". What it really holds is the account reply, so I'll rename it to `accountInfo`. The JSON keys, the view lookups and the try/catch around JSONException stay untouched. The existing comments about AppState.lValue and confirmFlag stay valid as written.

The same pass covers LoginTypeA and LoginTypeB, where the problem is worse. There `jo` becomes `userInfo` and the `jsonObj` string becomes `json`. The color field `black` becomes `textColor`, since its value 0xFFFF0000 is red, not black. I'm keeping the value itself, because changing the on-screen color is a separate decision. In LoginTypeB I'll also fix `buttionLogout` to `buttonLogout` and rename `lastLoginTime` to `lastLoginTimeView`, so it isn't confused with the string value.

Every renamed field is private and every renamed variable is local, so nothing outside these classes should need updating. I'll still confirm that with a search. A quick check that each screen still shows the same text, in the same color, from the same reply is enough here.